The market overview paywall still checks ETMBSR access through the older PrimeUtils helper. The rest of the app is moving to PrimeHelper for subscription and feature checks. The overview screen should use the same source of truth, so that access decisions stay consistent across screens.

Today `showPaywall(position)` in `MBOverviewFragment` calls `PrimeUtils.hasFeatureAccess("ETMBSR")` and starts the subscription flow only when that returns false. The file already imports `com.et.reader.helper.PrimeHelper`. Other screens, such as `BigBullFragment` with its "ETSHKP" check, are being moved to `PrimeHelper.getInstance().isFeatureAccessible(...)`. Leaving this one call on `PrimeUtils` keeps two parallel ways to decide feature access, and they could diverge.

I'll replace the call with `PrimeHelper.getInstance().isFeatureAccessible("ETMBSR")`, keep the negation and the "ETMBSR" code exactly as they are, and drop the `PrimeUtils` import if it has no other use in the file. I could not confirm that both helpers answer the same way for logged-out users or for expired plans. That still needs a look. A test should pin down that users with ETMBSR access never see the paywall, and that users without it get the subscription flow with the same GA dimensions as before.